Leaving the tutorial video screen ("查看教程") does not clean up the video player or the rotation helper. The player can keep running, and the orientation listener stays registered after the activity is gone, which leaks the activity and wastes resources. When the screen closes, playback should be released and rotation listening should stop.

Right now initView builds an OrientationUtils as a local val. It is used to configure the GSY player and is captured by the fullscreen click handler, but nothing keeps a reference the activity can reach later. The activity already tracks playStarted, yet it never acts on it at teardown. The result is that the player instance and the orientation listener outlive the activity. That is the usual way GSYVideoPlayer screens leak.

I'll promote orientationUtils to a lateinit property and override onDestroy. There I release mBind.playerView.currentPlayer only when playStarted is true, so I don't release a player that never started, and I call releaseListener on the orientation helper. Using lateinit is fine because initView always runs before destroy. Still, if initView throws before orientationUtils is assigned, then onDestroy would hit an uninitialized property; a missing courseData is not such a case, since courseData is first accessed after the assignment. A test should check that finishing the activity, both after playback and without it, doesn't crash and leaves no orientation listener registered.